Several fragments hold their key state in fields whose names say nothing about what they contain. LimitFragment stores the flash-sale slot it loads in a field called id_2, and similar vague names turn up in the shop, subject, name and home screens. Anyone reading or changing these screens has to trace each field back to where it is set before they know what it holds. I want each of these fields to carry a name that states its meaning. Behaviour must stay exactly the same, including how Java callers set the value.

In LimitFragment, id_2 holds the slot id. bind sets it, onViewCreated restores it from the "id" argument, and every call to getLimitGoods reads it, both on refresh and on load-more. It was probably named id_2 because Fragment already has getId(), so plain "id" would clash. The @set:JvmName("setId") annotation already covers Java callers, so the Kotlin property name can be anything that avoids that clash. slotId fits, because the comments already speak of "its slot and start time".

I am renaming the property and nothing else. The JvmName stays, so Java code still calls setId(String). The bundle key "id" stays as well, so arguments saved under the old code are still restored the same way. The parameter of bind gets the same name, and this.slotId = slotId keeps the assignment clear. I also update the comment above bind so it uses the new name.

The same kind of rename applies in the sibling fragments. ShopDataFragment and SubjectFragment get cateId and keep their "cateid" key and JvmName. NameFragment's typeA becomes fullType. HomeFragment gets notices and secondsToStart, and the comments that mention the old names change with them.

I still need to search the project for Kotlin code that reads these properties by their old names. Java setters go through the fixed JvmName, but Kotlin callers and any Java code that reads the value use the property name. Java reads go through the generated getter, and renaming the property renames that getter too.

There is no behaviour to test. The check is that the project compiles, that a recreated LimitFragment still restores its slot from its arguments, and that refresh and load-more still request that slot.